Adding a device by typing its address should behave predictably. If the description fetch fails, the caller should just get "no device" with nothing saved, not an error. The device list should come out in alphabetical order by name, not in an unclear fixed order.

Today the saver fetches the description with DeviceDescriptionFetcher.requestDevice on the IO dispatcher and reads preferences through manager.locationStore.prefs. It merges the device into manager.devices, keeping the first entry per usn, and orders the list with IndexedComparator(13), whose meaning is unclear. I switch the fetch to fetchDeviceDescription(url).firstOrNull(). That helper catches any Throwable, logs it and returns an empty list, so a failed fetch becomes null. In that case nothing is saved and callback(null) still runs. I am inferring that the old call could throw, so I should check it. Preferences now come from manager.settings.preferences, and the list is sorted by displayName.

The URL saved is still the location the fetch returns, not the typed text. An existing device with the same usn still wins over the new one. sortedBy is stable, so devices with equal names keep their current order. I still need to check how a null displayName sorts. Tests should cover three things. A failed fetch calls the callback with null and writes nothing. A successful fetch saves result.location and returns a list sorted by name. A duplicate usn keeps the existing device.